The event-sending paths in TrackingManager (line-item, waterfall, app and ad-unit events) each downcast the retry manager to DefaultRetryManager before calling execute. Because of this, the class only works with that one concrete implementation, and any other retry manager, such as a test double or an alternative strategy, fails at runtime with a class cast error. Tracking should work with whatever retry manager it is given, and sending behaviour should stay the same.

In each of the four send methods, TrackingManager builds a retry id from the event type or action name plus the endpoint, then builds the matching callback (LineItemEventCallback, WaterfallEventCallback, AppEventCallback or AdUnitEventCallback). It then calls execute with RetryPolicy.PER_ATTEMPT, but only after casting retryManager to DefaultRetryManager. The field's declared type is apparently more general than that class. The cast ties the manager to one implementation and throws as soon as something else is injected, and a mock in unit tests is the most likely case.

The fix I intend is to call retryManager.execute directly. That only compiles if the declared type of the field already exposes execute with this same signature, meaning the action, the string id, the callback and a RetryPolicy. Since no other file is changing along with this, I am assuming the interface already declares it, and I still need to check that before relying on it. I could instead change the field's type to DefaultRetryManager, which would also remove the casts, but that would make the concrete coupling permanent instead of removing it. Calling through the abstraction is the better fit. Ids, callbacks and the PER_ATTEMPT policy all stay exactly as they are.

A test should give TrackingManager a non-default retry manager and send one event of each kind. It should confirm there is no class cast error, and that execute receives the expected id (for example the type name, " - ", then the endpoint), a callback of the correct type, and RetryPolicy.PER_ATTEMPT.